Messages sent between peers and the tracker do not survive a round trip. For several message types the receiver's parser reads a different layout from the one the sender's packer writes, so parsed fields are wrong. In the stat message this includes the peer id, and sequence numbering is not safe when instances are created concurrently. Every message should parse back to exactly the bytes it was packed from.

In StatMsg, parsePayload starts reading the sequence number straight at pos. The packer probably writes a length-prefixed peer id in front of it, the way the other messages now do, so the parser has to read one unsigned length byte first. Then it takes that many bytes as an ISO-8859-1 string into peerid and moves pos past them. ISO-8859-1 keeps one byte per character, which matches how lengths are counted. Separately, setSequence is a synchronized instance method. It locks only the message it is called on, yet it bumps the static global_sequence. Two messages on different threads could then get the same sequence. I will lock on StatMsg.class in its place so the counter has one lock for all instances.

The same peer-id prefix goes into NATConnMsg, UpdateMsg (whose report count has to subtract the id bytes), and the join message, which also gains an explicit file count. A round-trip test should pack each message type, parse it with Msg.fromByteArray, repack it and compare bytes. For StatMsg it should also check that getMessage survives.